The result-screen cards copy the same boilerplate. Each one stores its data, overrides createView to inflate a title and line, and leaves bind empty. Cards with a button also wire up the click inline. Centralize this shared behaviour so each card only states what makes it different, and keep what the cards show and do as it is now.

SimpleGridCard, like PagerCard, IgnoreCard, CommonCard and the others, extends BaseCard and keeps its own mData. Its createView calls inflateCard with the title, the line and null for both the button text and the listener, and its bind is empty. Cards with a button, such as ScanSummerCard, RatingCard, ShareCard, BatteryCard and GeneralCard, pass a label and a lambda instead. That is eleven copies of one layout path. I am putting a shared base class between BaseCard and these cards. It holds the data, takes an optional button label in its constructor, and routes clicks to an overridable onButton hook.

This means SimpleGridCard shrinks to a constructor that passes context and data up. Its imports of View, ViewGroup and BaseCard go away. For button-less cards the base class should probably keep passing null for both the label and the listener, so no button appears. That is what a test should check: a SimpleGridCard still shows its title and line and has no button.